The signature agreement screen can crash when its ID comes back empty while the user's training info has not been loaded yet. The screen should still show the agreement section instead of crashing, and it should set the yearly responsibility-letter title only when that info is there.

When `id` is null or empty, the branch makes `llSignatureAgreement` visible, hides `llHandDraw`, and builds the title for `btnNavigationTitle` from `HhmmssTimeUtil.getYear()`, the "年度" text, `userTrainInfo.getOrgName()` and the "安全生产目标责任书" suffix. Nothing checks `userTrainInfo` first. If it is still null at that point, probably because it is filled in by a separate request or on a separate path that has not finished, the `getOrgName()` call throws and takes the activity down.

I am wrapping only the `setText` call in a null check. The visibility changes still run, so the agreement section appears either way. The title just keeps its current text until data arrives. Leaving the whole branch or calling `onBackPressed()` when the info is missing would hide a usable screen. I should still look at where `userTrainInfo` gets assigned, to see whether the title is set again once it loads. A test should open this branch with `userTrainInfo` null and with it populated. Both should show the agreement section and not crash, and the title should be set only in the populated case.